The Beit Zakah donation screen is still written against a fragment base class and helpers with unclear single-letter names: `h`, `e()`, `v()`, `a_2.a`, `b_2`. It also imports `PrintService` from a package the other payment screens are moving away from. Sibling screens such as the food bank, service and divorce fragments are being moved onto the standard AndroidX `Fragment`, the shared `app.payment.service.PrintService` and `app.printing.PrintLine`. This screen needs the same treatment so it builds with them and is readable. Donation receipts must print exactly as they do now on every printer path.

Today `BeitZakahFragment` extends a class named `h`. It reaches its host through `e()` and its resources through `v()`. It inflates its layout in an overridden method called `a(LayoutInflater, ViewGroup, Bundle)`. Receipt lines for the print-service path are built as `b_2` objects, and every print path checks `referenceNumber` with `a_2.a(...)`. None of these names say what they do. The surrounding fragments are being moved to `androidx.fragment.app.Fragment`, `app.payment.service.PrintService` and `app.printing.PrintLine`. If this file keeps the old imports, it will no longer line up with the shared printing and service code.

Judging by how they are used, `e()` returns the host activity: it is passed wherever a Context is needed, for `CompanyPrefs`, `UserSession`, dialogs, adapters and asset loading. `v()` returns a Resources object: `getString` and `getDrawable` are called on it, and it is passed to `BitmapFactory.decodeResource`. So I map `e()` to `getActivity()` and `v()` to `getResources()`, and rename `a(...)` to `onCreateView`. Keeping `@Override` on that method matters: if the signature drifts, the compiler fails instead of leaving a method that never gets called. `b_2` becomes `PrintLine` with the same constructor arguments (text, size, bold flag, gravity). The `head.a(bitmap)` call stays as it is, so I need to confirm that `PrintLine` still has that method.

The reference-number check is the subtle part. `a_2.a(referenceNumber)` is probably an emptiness test. I am replacing it with `TextUtils.isEmpty`, which returns true for null or a zero-length string. If `a_2.a` also treated whitespace-only strings as empty, a reference of spaces would start printing a "الرقم المرجعي" line. In the PAX bitmap path, that would also move the closing separator from the no-reference branch to 540. I still need to look at what `a_2.a` did before I settle on this. The other fragments are getting the same `TextUtils.isEmpty` replacement, so at least the screens will stay consistent. The guard is used in four places: the PrinterManager receipt, the PrintLine ticket, the PAX bitmap and the Bluetooth canvas. All four have to change together so the paths agree.

I could add a thin local wrapper that keeps the old method names and forwards to the AndroidX calls. That would leave the code as unreadable as it is now, and it would diverge from what the sibling fragments do. Calling the framework methods directly is clearer.

One lifecycle point needs care. AndroidX `getResources()` requires the fragment to be attached and throws otherwise. `getActivity()` returns null once the fragment is detached. Most calls happen from `setupViews`, click handlers and dialogs while the fragment is attached. However, the catch block that calls `statusController.showErrorDialog(getActivity())` and the `showMessage` calls may run after a callback. Those are worth a quick check, though the change itself does not alter when they run. The code that registers `PrinterCancelListener`, `PrinterSelectListener` and `DialogCancelClickListener` passes `this`. Those classes probably take the fragment type, so they need to accept the new base class. The same goes for anything else that names `BeitZakahFragment` or the `PrintService` package.

Verification starts with a clean compile against the shared classes. After that, each print path should be exercised once with a reference number and once without. The reference line should appear only when the value is non-empty. On the PAX path, the closing separator should land at 540 when the line is present. The PrintLine ticket should still print the operation number unconditionally, and the spinner should keep beit_sadkat at position 0 and beit_zakah at position 1. The screen title and dialog texts should resolve to the same strings as before.